The virtual-sport category tabs in the EvleZa header no longer match the shared tab, shape and action APIs the rest of the header now uses, so this composable is out of step with its caller. The categories should sit in a horizontally scrollable tab row with no edge padding and a transparent background. The 2dp indicator should stay under the selected tab, and the icons should keep their rounded clip. Tapping a tab should report the chosen category's id and name through the header's current tab-selection action.

Today VirtualSportCategories draws a plain TabRow but passes it containerColor and edgePadding. Edge padding belongs to the scrollable variant, so the row is probably meant to scroll, and the header around it is already moving to ScrollableTabRow for the competition chips. The indicator calls TabRowDefaults.tabIndicatorOffset as a function that takes a Modifier. The icon is clipped with IconCutoutShape(0.8f). A tap dispatches EvleZaAction.SelectCategoryAction(category.id, category.name). All of these follow an older shape of the component library and of the action type.

I'll switch to ScrollableTabRow from com.jaldavex.compose.tab and keep selectedTabIndex, the modifier and edgePadding at 0.dp. The background parameter becomes backgroundColor, still transparent. The indicator uses the Modifier.tabIndicatorOffset extension, imported explicitly. The click sends EvleZaAction.SelectTab with the same id and name, so the caller still gets both values. I'm not keeping the old TabRow and faking the scrolling myself, because the header already relies on the library's scrollable row. For the icon I'll clip with PercentCornerShape(0.8f) from app.ui.shape. I'll need to check visually that the overlay drawn over the icon's edge still lines up with the new clip.

The indicator logic stays as it is. It draws only when tabPositions is non-empty and clamps the index with coerceAtMost(tabPositions.size - 1), so a stale selection beyond the list lands on the last tab. The action type also needs a look, to confirm that SelectTab takes an id and a name. A test should pin down that tapping a tab dispatches SelectTab with that category's id and name. It should also show that the indicator sits under viewState.selectedIndex, and under the last tab when the index is past the end of the list.